A bot can only connect once. After `disconnect`, calling `connect` again fails instead of bringing the bot back. Status, activity and listeners changed while the bot is online are also forgotten at the next connect, so a reconnected bot would identify with stale presence. Script calls on wrapped Java objects also fail when a method takes a primitive `boolean`, even if a script boolean is passed. A bot should reconnect cleanly as often as needed, with its latest settings applied at each identify, and primitive boolean parameters should accept script booleans.

In `BDA.connect` the builder is built, `awaitReady` is called, and then `this.builder` is set to null. Any later `connect` therefore has no builder to build from. The setters `setStatus`, `setActivity` and the listener registration each write either to the live JDA presence (when `jda` is non-null) or to the builder, never both. So even if the builder survived, changes made while connected would never reach it, and a reconnect would identify with old values. I plan to keep the builder after building and always write to it, while still updating the live presence when connected. I prefer this over rebuilding the builder from saved fields: the builder already holds every setting, so writing to it gives one source of truth. One point needs a look: a listener added while connected goes to both the live JDA and the builder. It is probably meant to apply to the next session too, but I should check that a fresh JDA is built on reconnect, so it is not registered twice on the same instance.

The test should cover the whole cycle twice. Set intent and activity once, then for "dnd" and then "idle" call `setStatus`, `connect`, check the status reads "CONNECTED", read the identify payload from the fake gateway, and assert the intent bit, the presence status matching the loop value, and the unchanged activity JSON. Then disconnect and expect "DISCONNECTED". The second pass shows that reconnect works and that a status changed after the first session reaches the next identify. The "online" status call in the ping example probably isn't needed and can go.

Separately, `ObjectWrapper` checks `target.isAssignableFrom(raw.getClass())`. That is false for `boolean.class` with a `Boolean`, and only numbers get special handling after it, so primitive boolean parameters never match. I'll accept `Boolean` for a `boolean` target. The `Counter.add` test gains a boolean argument so this path is used, and the total stays 6.0.